The media list items are typed with the name of the preview helper (ImagePreviewUtils), which reads like a utility class and not like a picture or video entry. The error-label calls also differ between the selector views: some use hide/show, others gone/visible. The aim is one clearly named media type shared by the selector views, order data and preview screens, and one consistent error show/hide naming, so these widgets read and behave alike.

Right now PublishOrderSelectItemView takes List<ImagePreviewUtils> in setImg and setVideo. Each one shows its group only when the list is non-empty and then passes the list on to the matching recycler. The type name says "utility", but it is really used as a single image or video entry. The same type also appears in PublishOrderBean's upImgPath and videos and in several preview call sites through createItem and toPreviewList. I want a small MediaInfo type holding the url. Its factories, createImage and createImageList, cover the existing call sites, so the meaning is clear without changing any visibility behaviour. Renaming the type in place would still leave the preview helper name overloaded, so a dedicated data type is cleaner.

setErrorTextView uses hide/show here, while SelectSwitchView and SelectRadioView use gone/visible. I'll move all of them to hideError/showError and keep the rule that an empty message hides the label. The rest of the ImagePreviewUtils usages, and the adapters behind rvSelectItem and rvVideo, probably need updating too and still need a look. A test should pin these down: an empty list hides group or group2, a non-empty list shows it, and an empty error string hides tvError.